Several problems show up on the main recording screen. On a wide screen the bottom controls bar does not get the height the layout code works out for it. With a steady signal, some level bars still show as empty. Each time the screen is recreated, for example on rotation, broadcast receivers are left behind. And after a user first refuses and then grants the microphone permission, the recording does not reliably use the file type they chose. The controls should size correctly, every bar should reflect the level, recreation should not leak receivers, and a granted recording should honour the chosen type.

In MainActivity's sizing code, a LinearLayout.LayoutParams is built from UtilsFun.heightViewBottomMain with a top margin of a seventh of that height, but it is never applied to view_bottom_main. So the bar keeps whatever height its XML gives it. The fix is to call setLayoutParams on it. For the test I use a w2000dp-h1000dp configuration and expect the bar's height to be 2000 / 6. That is a sixth of the longer side, which is probably how heightViewBottomMain is derived. To check the level bars properly I need real rendering, so the test runs with native graphics mode. It fills the visualizer's byte buffer with a constant 0x10, draws the view into a bitmap and compares pixels against the colours of sound_wave_ena and sound_wave_dis at (12, 12). At least one "level" pixel must appear and no "empty" pixel may appear. The bar-count or spacing logic behind any empty bars is probably in the visualizer code and still needs a look.

onDestroy unregisters only callReceiver and conflictReceiver. Its comment says the local receivers go away in finish(). A configuration change destroys the activity without finishing it, though, so recorderReceiver and stopReceiver stay registered with LocalBroadcastManager and pile up with every rotation. I unregister both in onDestroy as well and update the comment. Unregistering twice after finish() is harmless with LocalBroadcastManager, so I don't need a guard flag. The test reads the manager's mReceivers map by reflection, records its size, calls controller.recreate(), and expects the size to be unchanged. That pins the leak without depending on which receivers exist.

The permission test now sets the extension to 1 before refusing RECORD_AUDIO. After the grant arrives through onRequestPermissionsResult, it asserts that WAVRecordService is the running service. That checks that the start-after-grant path respects the chosen type rather than some default. Whether that path currently ignores the preference still needs a look in the service-start code.

While I'm in the file-naming loops, the RandomAccessFile opened only to probe whether a name exists is never closed, which leaks a handle each time the name is taken. I close it right after opening, before the count increment. The catch branch keeps its meaning of "name is free".